Network calls throughout the app go through a request helper method named just `A`. The name says nothing about what it does, so payment, bag, store, order and login code is hard to read and search. The method should have a descriptive name, and every call site should use it with behaviour unchanged.

Both requests in AliPay, payOrder in getPayOrder and verifyPay in queryPayResult, pass a Retrofit observable through `request.A(...)` and subscribe with a NoTipRequestSubscriber. The same single-letter call appears in the fragments, in RefreshCoinUtils, and probably in other places. The method evidently wraps a service call for the subscriber, so I am naming it `apiCall`. I want a plain rename, not a new wrapper sitting next to `A`. Keeping both would leave two spellings for the same thing and would not remove the unclear one.

This is a rename across many files, so every caller has to switch at the same time. That includes the request class that declares the method, which still needs a look. If I miss one, it shows up as a compile error, not a runtime fault. Argument lists, subscribers and the `@SuppressLint` annotations stay as they are. No new test is needed. The existing build and the payment and verification flows should behave exactly as before.